The confirmation dialog in alertAsk, which handles adding an SMS number, mail address or phone number and switching the sensor selection, is hard to read. Its inflated layout is held in a variable called checkBoxView, though the dialog has no checkbox. The three strings that make up the action are called newSetting, newSetting2 and newSetting3, and the numbered names do not say which one is the target type and which one is the value. Anyone maintaining this code has to trace each branch to work out what goes where. The names should describe their roles, and behaviour must not change at all.

alertAsk inflates R.layout.dialog_ask2, finds the headline, the text and the input field in it, and hands the view to builder.setView. That view is stored as checkBoxView, but the layout has an EditText and two TextViews and no checkbox. The name probably comes from another dialog and was never updated. It suggests a UI element that isn't there. Since the variable just holds the dialog's content, dialogView is the honest name.

The positive-button handler is where the confusion matters more. Each branch fills three strings. newSetting is the verb: "add", "switch", or empty. newSetting2 is the kind of target: "sms", "mail", "phone" or "sensors". newSetting3 is the payload: the text typed into inputField, or the MIDs from sensorsEditSensors joined with commas. At the end they are passed to sendAction(newSetting2, newSetting, newSetting3), and the argument order does not match the numbering. A reader who sees the numbers will probably assume the arguments run first, second, third, and that is wrong. Naming the second one newType and the third one newValue makes the call read sendAction(newType, newSetting, newValue), and it is clear at a glance which string goes where.

I will keep newSetting as it is. It already plays the verb role, and it is not part of the confusing numbered pair. Renaming it would widen the change without making anything clearer. I also won't reorder sendAction's parameters or touch its signature. That method probably has other callers, and the point here is pure readability inside this method with no change in behaviour. I am also not adding a small holder class for the three values. Three local strings are fine once their names say what they are.

Every use has to be renamed consistently. That covers the declarations and the add_sms, add_mail and add_phone branches. In add_sms, the value is cleared when the input is too short, so that reset must be renamed too. The switch_sensors loop that appends commas to the value has to be renamed, along with the final else that blanks everything. The comment above resetSensorsEdit() says the pending list has already been copied into newSetting3, so it must now name newValue or it will point at a variable that no longer exists. The length checks stay exactly as they are: newInput.length() > 6 means seven or more characters pass. The comma joining also keeps the order in which sensors were tapped. I'll leave the currCode lookup, the button labels and the container collapse logic untouched.

One subtle point is the switch_sensors branch. It builds newValue before calling resetSensorsEdit(), and that ordering is what keeps the selection intact. The rename must not move any of those statements. Because Java strings are immutable, clearing the list afterwards cannot change the joined value.

A test for this should pin down that the arguments reaching sendAction are unchanged. For add_sms with "0123456", the call should receive type "sms", setting "add" and value "0123456". For a six-character input, nothing should be sent and the error text should appear. For switch_sensors with selections 3, 12 and 7 in that order, the call should receive "sensors", "switch" and "3,12,7", even though the selection is reset before the send. The test should also check that the dialog still shows its headline, text and input field, which confirms the renamed view is the one passed to setView.